When a song is deleted from the earphone's music list, the favourites stored on the phone fall out of step. A favourite that pointed at the deleted song stays behind, and favourites after it now point one place too far, so the wrong songs show as favourites and reordering sends bad positions. Favourites should follow the songs through a delete.

Today the delete in `AppDatabaseManager` removes rows from `music_table` by artist and title. It then reads every row whose `indexs` is above the deleted one and rewrites it through `updataMusicInfo` with the index lowered by one. The `location` is copied back unchanged, and `enjoy_table` is never touched. Favourites there are matched by `location`, so after a delete they still name the old slots. A favourite of the deleted song survives, and later favourites now point at the next song along.

I'll delete the `enjoy_table` row at the deleted song's location and lower every location above it by one. In the rewrite loop, each later song's location goes down by one alongside its index. I'm running the two `enjoy_table` statements right after the `music_table` delete and before the loop. `updataMusicInfo` opens and closes the database itself, so the handle is probably not usable once the loop starts. The greater-than comparison leaves favourites before the deleted song alone.

The in-memory lists in `PhoneMusicManager`, covering the full list and the cached favourites, need the same one-place shift, or the screens will disagree with the table. A test should delete a song that comes before two favourites. It should then check that the earphone reports two songs and that the remaining favourites keep their names.